When the channel page opens for a specific video type, it currently starts the search and fills the filter rows for whichever channel comes first in the list. It should do this for the channel matching the requested video type instead, so users see results for the type they picked.

Right now, in the loop that builds `observableChannelList` from `entryList`, the `i == 0` check decides which channel triggers `isVideoResultLoading`, `loadSearchResult(true)` and the filter-row setup. That ties the initial search to list position, not to the `videoType` the page was opened with. Each `ItemFLChannelPageTypeViewModel` is already built with `videoType`, so the intent is clearly to centre the page on that type. I'll match on `entity.id == videoType`. The retry path and loop comments talk about "the first channel", so I'll update them to say the `videoType` channel.

There is a gap. If no entity's id equals `videoType`, nothing starts a search and the filter rows stay empty. If several share the id, each one triggers a search. I still need to check how `videoType` is set and whether selection state elsewhere assumes index 0. A test should check that the search and filters come from the matching channel even when it is not first in the list.